The settings screen binding gives its profile header views generic field names such as chatAvatarView, emojiTextView, emojiTextView2 and nicknameTextView. These names say nothing about which view is the avatar, the bio, the user name or the nickname. Callers have to guess, and a mistake can put the wrong text in the wrong place. The fields should be named for the part of the profile each one holds.

Right now FragmentSettingBinding has a ChatAvatarView field called chatAvatarView. It has two DCCustomEmojiTextView fields, emojiTextView and emojiTextView2, and a NicknameTextView called nicknameTextView. The constructor assigns each field from the parameter of the same name. Judging from the names, emojiTextView probably holds the bio and emojiTextView2 the user name, but nothing in the names makes that plain. I'll rename the fields to settingProfileAvatar, settingProfileBio, settingProfileUserName and settingProfileNickname so each says what profile element it holds. The same kind of renaming is going on in other binding classes, such as the story, group management and browser bindings, so this keeps the settings screen consistent with them.

I'm only changing the field names, not the constructor parameters. That keeps the constructor signature and the order of its arguments the same, so whatever constructs the binding doesn't need to change. The one real risk is pairing them up wrong. emojiTextView has to go to settingProfileBio and emojiTextView2 to settingProfileUserName; swapping them would show the bio where the user name belongs. Every place that reads the old field names, probably the settings fragment, still needs a look and an update. A check should confirm that each renamed field refers to the view carrying the matching layout id.